On the edit synced calendar screen, choosing an additional calendar makes the calendar lists come up empty, so the pro cannot finish picking a calendar or go on to disable the sync. Selecting a calendar should keep every calendar listed, sorted by title as before.

Right now `setCalendars` clears `primaryCalendars` and `additionalCalendars` first, and only then sorts the incoming `calendars`. The selection listeners pass `additionalCalendars` itself as that argument. So the clear empties the very list about to be sorted, `sortedWith` returns an empty list, and both lists stay empty. A first load from fresh data works, which is probably why this only shows up after a selection.

I'll take the sorted copy before clearing. `sortedWith` returns a new list, so it is detached from the adapter's own lists, and clearing afterwards still replaces the contents instead of adding to them. I could have every caller pass a copy, but each future caller would have to remember to do that. Keeping the fix inside the method covers any caller, including one that passes `primaryCalendars`. The comparator and the placement of writable calendars stay as they are.

A test should open the edit screen with calendars such as Work and Family and pick the additional calendar. It should check that the lists still hold those calendars after the pick, and that disabling the sync still works.